The main home screen does not build, and one part of it misbehaves. Several calls use short, unclear method names that the Snackbar, Glide and app APIs do not offer. One import and some home-card binding fields do not match what the project provides. The user-id lookup used on sign-out uses an accessor name that the other screens no longer use. Separately, tapping the menu or "more" button while the navigation drawer is open does not close it properly. I want the screen to compile against the real APIs and layout, sign-out to work, and the drawer toggle to reliably open and close.

The home activity is wired in one big setup pass. The profile picture, the "more" button and the other drawer triggers call a toggle. It opens the drawer at GravityCompat.START when the drawer is closed, but in the else branch it asks to close the drawer at GravityCompat.END. The drawer lives on the start side, so that request targets a side with no drawer. DrawerLayout probably throws there rather than doing nothing, so the second tap on the toggle either fails or crashes. The fix is to close the same gravity that was opened, in both toggle handlers.

The rest of the file does not compile. The offline Snackbar chains an unclear f0(Color.WHITE), where the intent is plainly the action text colour. The Glide calls chain l(...) on the request manager and V(...) and h(...) on RequestOptions. From how they are used, these are the default-request-options setter and the placeholder and error drawables. I will write them as setDefaultRequestOptions, placeholder and error. I will keep the exact drawable pairs, including the quote image, which uses the account-box drawable as placeholder and the Swamiji face as error. I considered moving each of these to a per-request apply(...) instead of default options, but that changes semantics for the RequestManager. The sibling fragment and view holder use setDefaultRequestOptions, so I stay consistent with them.

The sign-out path calls app.getUserId() twice, once for the analytics bundle and once for the random_users document. The other callers now use app.getUid(), so I switch both here. If the id were null, firestore document() would fail. That behaviour does not change, and this is not the place to widen it. The ScreenTracker import points at a tracking package. I need to confirm the class really sits under helper before changing the import to that.

The home-buttons binding is the largest mismatch. The code refers to examsCard, jobsCard, booksCard, videoCard, calendarCard and similar names. The generated binding for the included layout probably exposes cardExams, cardJobs, cardStudyMaterial, cardQuiz, cardCurrentAffairs, cardDownloads, cardTextbooks and cardVideos for the main cards. For the smaller entries it probably exposes mmLayout, blogLayout, calendarLayout, dailyGkLayout, oneLinerLayout and playerChallengeLayout. The title and description text fields are examTitle/examDesc, jobTitle/jobDesc, downloadTitle/downloadDesc, textbookTitle/textbookDesc and videosTitle/videosDesc. smDesc, quizDesc and caDesc keep their names. I rename the code to match the layout rather than renaming layout ids, because other screens or styles may reference those ids. I still need to look at the layout file to confirm every id before relying on this.

Edge cases to keep intact: the show_main_calendar preference must now toggle calendarLayout between VISIBLE and GONE. The show_description branch must hide or show all eight descriptions, not just the renamed ones. Every Glide load stays behind isContextAlive, and the offline Snackbar stays LENGTH_INDEFINITE with its RETRY action re-running checkConnectionThenLoad. Click routing must map each renamed view to the same handler as before. For example, the challenge entry still opens openChallengeHome and the one-liner entry still calls onOneLinerClick.

For tests, an instrumented check should open the drawer with the toggle, tap again, and assert the drawer is closed with no exception. It should do this for both toggle paths. A second check should flip show_description and show_main_calendar and assert the corresponding views' visibility. A third check should click each home card and verify that the expected screen is started. Sign-out should be exercised to confirm the random_users update targets the current user's uid.